The fallback provider, which hands out default values by a numeric kind, still reaches straight into external library classes for its mutable states, its int state and its memory cache. It also imports the same Compose snapshot class twice. The rest of the project is moving onto its own in-project state, cache and coroutine helpers, and this class keeps it tied to the old dependencies. It should build against the project's own equivalents and drop the duplicate import. Every kind must still produce the same default, with the same initial value and the same behaviour.

Today `FallbackProvider.invoke` switches on `kind`. Kinds 0, 2, 5 and 10 return `SnapshotStateKt.mutableStateOf` with the shared `policy`. Their initial values are "ALL", `Boolean.FALSE`, `Boolean.FALSE` and `SheetType.ContinuableError.instance`. Kind 8 returns `SnapshotIntStateKt.mutableIntStateOf(0)`. Kind 6 builds a coil3 `MemoryCache.Builder` and calls `maxSizeBytes(new DefaultValueSupplier(2))` on it. The import block lists `androidx.compose.runtime.SnapshotStateKt` twice and pulls in `kotlinx.coroutines.channels.ChannelKt` and `coil3.memory.MemoryCache`. Sibling code such as `ResultHandler` is already moving off direct library calls onto in-project types, so this provider is one of the places still holding the old dependencies.

I plan to send the state factories through the project's own modules. The boolean, string and sheet-type states go through `FlowKt.mutableStateOf`, still with the same `policy`, and the int state goes through `Closeables.mutableIntStateOf(0)`. The cache comes from `cache.MemoryCache`. That builder takes its value supplier by assigning the `supplier` field, not through a `maxSizeBytes` method, so I set `builder.supplier = new DefaultValueSupplier(2)` before `build()`. I also swap `ChannelKt` for `app.coroutines.ChannelFactory` and remove the duplicate snapshot import. The cleaner alternative would be wrapping each old call in a local helper, but that would keep the library dependency alive in this class, which defeats the purpose.

Everything else in the switch stays as it is. Kind 1 builds a `PluginRegistry` from a `ServiceLoader` sequence. Kind 3 returns `CursorColumns.dp(50.0F)`. Kind 4 throws `IllegalStateException("nothing provided")`. Kind 9 returns `NoneValue.INSTANCE`. Kinds 7, 11 and any unknown kind return `Unit`. The remaining `SnapshotStateKt` and `SnapshotMutationPolicy` imports stay for `policy`. I still need to check whether anything else in the file uses the old `ChannelKt` name. I also need to check that the new `FlowKt` and `Closeables` signatures accept the same argument shapes, especially that `mutableStateOf` takes a `SnapshotMutationPolicy`.

A test should cover each kind. Kinds 0, 2, 5 and 10 should give states whose initial values are "ALL", false, false and the continuable-error sheet. Kind 8 should give an int state starting at 0. Kind 6 should build a cache whose supplier is a `DefaultValueSupplier` of kind 2. Kind 4 should still throw with "nothing provided", and unknown kinds should still return `Unit`.